The order detail screen calls its libraries through short, unclear names: the toolbar setup, the material dialogs, the Volley response listeners, the logger, and the project's own checkout launcher and request classes. This makes the file hard to read and review, and hard to build against the libraries' documented APIs. The file should call each of these through its ordinary, descriptive name, in line with the sibling activities and adapters being converted alongside it. Behaviour must not change: the same dialogs with the same texts, colours and button actions, the same requests, and the same logging.

Right now the activity calls `a(toolbar)` to install its toolbar and `l()` to get the action bar back. It then calls `e(R.string.order_info)` and `c(true)` on that action bar. Every dialog is built through `h.a_2`, with chains like `.a/.j/.v/.D/.x/.B`, a `h.b_2` callback and a closing `.i()`. The two response callbacks implement `p.b_2`, and logging goes through `c_2.a(..., new Object[0])`. The project's own request objects fire with `.e()`, and checkout opens with `CheckoutCounterActivity.a(...)`. None of this tells a reader what happens, which is why the file needs rewriting in terms of the real API names.

For each call I pick the name that means the same thing. For the AppCompat parts: `setSupportActionBar`, `getSupportActionBar`, `setTitle(int)` and `setDisplayHomeAsUpEnabled`. For the dialogs I use `MaterialDialog.Builder`. In it, `title`, `content`, `positiveText` and `negativeText` set the texts. `positiveColorRes` and `negativeColorRes` set the colours. The callback is `callback` with a `MaterialDialog.ButtonCallback`, and the dialog opens with `show()`. The listeners become `Response.Listener` and keep their `onResponse(Object)` bodies. The logger becomes `Logger.d`, and I keep the empty varargs array so the call shape does not change. The sibling files I am converting read the same way. In the favourites activity, `c_2.c` maps to `Logger.i` and `actionBar.a(String)` maps to `setTitle(String)`. The adapter maps `.h()` to `build()`. So one mapping holds across the codebase, and I should not invent a different one here.

The button semantics are the part I can easily get wrong. In the delete and cancel dialogs, the positive button is the "i_wano_do_this" string and the negative button carries "delete" or "confirm". The destructive action lives in the override of the negative callback, which calls through to super first. That override must become `onNegative`, not `onPositive`, or deleting and cancelling would fire on the wrong button. In the confirm-receipt dialog, "取消" is negative and "确定" is positive, and the request is sent from `onPositive`. I also keep the cancel dialog's odd order, which sets colours before button texts, because the builder does not care about order. I leave the loading dialog call and the cancel URL exactly as they are.

Some of this touches project code rather than libraries. Renaming `.e()` to `execute()` on `DeleteOrderRequest`, `ConfirmReceiptRequest`, `BuyAgainRequest` and `CustomRequest` works only if those classes, or their base, expose `execute`. `CheckoutCounterActivity.start` has to exist with the same five parameters. Those other files still need a look, and probably change in the same sweep. The overridden `initToolbar` keeps its signature, and the `BaseActivity` it extends still needs checking.

I am not changing any logic on purpose. The comment on `payOrder` notes that it passes `oprice` rather than the displayed total. The express-list parsing still keeps the old list when the parsed one is empty. The callbacks still cast the response to `String`. All of that carries over as it is.

The first check is that the project compiles with these imports. After that, a test should pin down the button wiring: a negative click on the delete dialog sends a delete request, and a positive click does not. A negative click on the cancel dialog shows the loading dialog and sends the cancel request. A positive click on the confirm-receipt dialog sends the confirm request. The response handlers should still parse a cancel result and dismiss the loading dialog. They should also still ignore a confirm result once the weakly held activity is gone.